When the current device has no rates, the API-state callback reports code 5016 with a "device null" message, while the recorded last error says 5017 and "rates null", so callers see mismatched errors. Also, a failed device removal still drops the current device from the local lists. Both should reflect what actually happened.

In checkCurDeviceRate, when checkCurDevice() passes but mCurDevice.getRates() is null, mCallback.OnApiState is called with 5016 and "CurDeivce null point". That code and text belong to the null-device case. The same branch then calls refreshLastError(5017, "CurDeivce Rates null point"). I will make the callback send 5017 with the rates message so both channels agree. The "CurDeivce" spelling stays as it is, because callers may match on the exact text.

In the later method, the flag bReturn probably holds the outcome of the removal request. Right now mCurDevice is taken out of mMyDeviceList when getDeviceOwner() is 0, and out of mShareDeviceList otherwise, whatever bReturn says. So a failed request still changes the cached lists. I will gate both branches on bReturn and keep refreshLastError() running either way. I still need to check what that method returns after this point. A test should cover a failed removal that leaves both lists unchanged, a successful one that takes the device out of the list matching its owner flag, and a rates-null device that sends 5017 to the callback.